Several Robolectric test classes each carry the same pair of setup and teardown methods that install an RxJava scheduler hook and call RxJavaPlugins.reset afterwards. I want that pairing to be declared once per class in a single shared, reusable form, so the reset cannot be forgotten and the tests read more simply.

Today ConfigScreenTest uses a @Before method, throttleOnTestClock, that routes the computation scheduler to the static TestScheduler CLOCK. A matching @After method, resetRx, calls RxJavaPlugins.reset. ConfigRulesTest repeats the same pair. MatchRecordTest, EndGameTest, MatchLogTest and TeamRosterTest each repeat a variant that points the io scheduler at Schedulers.trampoline. In MatchLogTest and TeamRosterTest the hook is mixed into a setUp that also does other work. Every new test class has to remember both halves.

I'll give AppDriver a generic rx(Runnable) factory that returns an ExternalResource. Its before runs the hooks and its after always calls RxJavaPlugins.reset. A second factory, ioOnCallingThread, covers the trampoline case. I'm choosing a rule over a shared base class because these classes already use RobolectricTestRunner and some keep their own @Before. Those setUp methods stay but lose the hook lines. Because ExternalResource's after still runs when a test fails, the reset is still guaranteed. The existing tests should pass unchanged, which proves the behaviour is the same.